The shipping details screen is hard to read and maintain. It draws its checkbox icons and shows its success and error toasts through helpers with unclear, meaningless names. It also still calls several project APIs by names that no longer match the rest of the codebase: the fragment view-model providers, the login-data getter and the click listener classes. I want the screen to use clearly named, standard ways of loading drawables and showing toasts, and to follow the current API names, so it compiles against them. Behaviour must not change: the same icons, messages and click handling.

Today `ShippingDetailsFragment` loads the unchecked and ticked icons for `iconView` through `i3.a_2.c_2.b(requireContext(), ...)`. It shows the profile-update toasts through `jf.a_2.c(...)` on success and `jf.a_2.b(...)` on error. What those calls do is unclear from their names, and a reader has to go and check that one loads a drawable and the others build a toast. The fragment also wires clicks with `FragmentClickListener(this, 2)` and `ToggleClickListener(this, 2)`. It builds `sharedViewModel` with `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, and reads login data via `ApiData.getInstance().loginData(...)`. The project is settling on clearer names for these, so the fragment has to follow or it stops compiling.

For the drawables I want to use `ContextCompat.getDrawable` directly. It is the standard, well-understood call for this job, and it takes the same context and resource id arguments, so the call sites keep their shape. It can return null, but `setImageDrawable` already accepts a nullable drawable, so no extra handling is needed. The visibility logic around it, driven by `fromCartScreen` and `shipDiffAddressEnabled`, stays as it is.

For the toasts I want a named utility, `ToastUtils`, with `success` and `error` entry points instead of the two opaque calls. I keep the argument lists exactly as they are. Success still passes the context, `getString(R.string.profile_update_success)` and the trailing `1`. Error still passes the context and `result.errorBody?.message.toString()`. `.show()` is still called on whatever comes back. I need to confirm that `ToastUtils` exposes those signatures and returns something showable. If `success` does not show the toast itself, the success branch also needs a `.show()` call, so I will check how it behaves.

The listener changes are renames, not behaviour changes. The action button moves to `ClickListener(this, 2)` and the icon toggle moves to `ClickDispatcher(this, 2)`, each keeping the same fragment reference and index 2. The index presumably selects which fragment callback runs, so it must stay the same. I still need to check that both classes dispatch index 2 to the same handlers the old ones did: saving on the button, and toggling the ship-to-different-address state on the icon. The view-model providers get their `Fragment`-prefixed names with the same `this` argument, and `loginData` becomes `getLoginData`.

I am also renaming the `shipping` property to `shippingDetails`, because the bare name is vague next to the other state fields. Every use of it in the rest of this fragment has to be updated too. It is a public `var`, so anything outside the class that reads it would also break, and I need to search the project for references. The removed `i6`, `i3` and `jf` references may still be used by other screens. Whether those helpers can be deleted depends on that search, not on this file.

Most of this is caught by the compiler. Beyond a clean build, a test or manual pass should check four things. Opening the screen from the cart with the shipping-address flag off shows the unchecked icon and hides the form. With the flag on it shows the tick and the form. Tapping the icon still toggles between those states, and tapping save still submits. A successful update still shows the success message, and an API error still shows the server's message text.